The composable lambda classes type their composer parameter as an unclear single-letter type `q`, which hides that it is the Compose `Composer`. I want these signatures to name `Composer` directly so the code reads clearly and the types stay consistent across the project.

In TaggedFunction, the invoke branches for tags 1 through 6 cast p1 to `q`. They hand it, with a `d.S(...)` flag value, to helpers such as `PlayerOptions.Content` and `AppTheme.ThemeContent`, then return Unit. The name `q` says nothing about the type. Other classes also still use `q`, and `c0<*>` for state, and those spots need the same renaming. Examples are the invoke signatures of PinEntryContent, StreamItemContent and PersonGridItemContent, and the lambdas in MovieRowContent.

I change only the cast target to `Composer` in each branch. The targets, flag arguments and Unit returns stay exactly as they are. I do not touch the other unclear names here, such as `d.S` or `kotlin.collections.builders.b`. Keeping the scope this narrow avoids changing behaviour.

There is one risk. If `q` and `Composer` are not really the same type, each cast throws at runtime. So I need to confirm that `q` is the Compose Composer and that `Composer` is imported in this file. A compile check, plus running one tagged branch such as tag 5, should show the cast succeeds.